The notifications screen has end-to-end tests for opening notifications and marking them read. Nothing exercises a feed longer than one page, though. When a user has more notifications than fit on the first page, I want to be sure the older ones can still be reached through "load more". After that, "mark all read" has to clear every notification on the server, including those loaded later.

The existing NotificationsTest covers tapping a notification and marking items read, but always with a small number of them. The test comment I'm writing assumes a page holds 30. I'd have to confirm that against the feed code. If it's right, seeding 35 notifications through app.server.notifications.notify leaves the oldest five off the first page. That is the case I want covered: the user pages in the rest, then hits mark all read, and every stored notification, not just the visible ones, ends up with readAt set.

The feed is a lazy list, so the "load more" control and "Notice 1" may not be composed at all until scrolled to. Because of that I find the scrollable node with hasScrollToNodeAction and use performScrollToNode rather than plain waitForText. After tapping load more, the next page arrives asynchronously. I therefore wrap the scroll to "Notice 1" in waitFor with runCatching, since it throws until that item exists. The final assertion checks the server store for user.id rather than the UI, which pins down that mark all read covers everything the server holds, not just what the list has loaded.